The code has redundant casts, such as (String) on reads from contentList in the ticker that cycles text in XDViewHelper. The same pattern recurs across the codebase. They add noise and lint warnings. I want them gone with no change in behaviour.

In XDViewHelper, contentList is read twice. The single-entry branch sets tv_xd's text from element 0. The ticker picks the element at integer % count. Both reads are wrapped in a (String) cast. contentList is probably declared with a String element type, so the cast does nothing. This needs confirming before I drop it, because on a raw list the cast would be needed for compilation. The same clean-up fits the other places that cast typed iterators, LiveData values and list elements.

Behaviour has to stay exactly the same. The modulo index, the single-entry static display and the swallowed per-tick exceptions do not change. Casts that do change meaning need care. One example is the float cast on distanceToDestination before dividing by 1000. I would only remove it if that variable is already floating point; otherwise integer division would truncate the kilometres. I will also drop any imports left unused. No new test is really needed; a compile check, plus a quick run of the one-item and multi-item ticker, should do.